View binding across the app still goes through the project's own `BK` class instead of calling ButterKnife directly. Activities and view holders should call `ButterKnife.inject` themselves, so there is one binding entry point, and the `BK` indirection no longer sits in the project package.

Right now `NewsQuestionTalkActivity` imports `zj.health.zyyy.doctor.BK` and calls `BK.inject(this)` in its setup. That call comes right after it builds its `HeaderView` and before it sets the header title and right image. Many adapter view holders do the same thing with `BK.inject(this, view)`. What `BK` does internally still needs a look. It is probably a thin pass-through to ButterKnife. If it does anything beyond delegating, the move has to preserve that.

My plan is to swap each `BK.inject` call for `ButterKnife.inject` with the same arguments, and to replace the import with `butterknife.ButterKnife`. I am not keeping `BK` as a facade, because it adds nothing the library lacks. Every caller has to move over before `BK` can go, including the other activities and view holders. A full build catches any caller I miss. For a test, this screen should still inflate with its injected views non-null, and the header should still get its title and close icon.